The tests wait for "the next screen the app opens" through several separate helpers that do the same job, one in the readings tests and another in a shared steps helper. I want a single shared wait, so every test waits the same way and fixes happen in one place.

In the goals tests, goalScreen and enterReading tap a control and then call Steps.await(main) to get the activity that opens, before asserting its type or typing into it. The readings tests have their own SignedIn.await. It polls Screens.next in 100 ms slices, up to 150 times, sleeping between tries, which allows about 15 s while the app talks to the backend, and it returns null if nothing opens. The life schedule, measurement plan, app settings and export report tests use the Steps version. Keeping near-identical waits in two places invites drift in timeouts and behaviour.

I plan to keep one await on SignIn, since every one of these tests already signs in through it, and point all callers there. The readings copy goes, and the one Steps.tap call in the settings test moves to Screens.tap. Whether Steps can then go entirely needs a check across the rest of the project. The shared wait must still return null on timeout, because assertions such as String.valueOf(goal) rely on that to report what went wrong. It must also keep a budget long enough for backend round trips. The existing instanceof checks on GlycemicGoalActivity and the other screens are the test: each flow must still land on its expected activity.